Waiting for editable themes to load can hang or time out. The ids it expects are built by stripping ".json" from file names, but the watcher registers themes under a different, path-based id. The wait should expect exactly the ids the watcher actually registers.

Right now awaitEditableThemes turns editableThemesDirPathProtocolPath() straight into a folder Path and throws the protocol path away. It then lists the .json files, builds each id as ThemeId(name without ".json"), removes SYNC_WITH_OS, and calls waitFor until findTheme finds every id. The watcher probably derives ids through toThemeId() on the child protocol path, so an id built from the bare file name may never match. In that case findTheme keeps returning null and the wait never completes.

The fix is to keep the protocol path in a local variable and build each id with themesPath.child(name).toThemeId(). That way the id comes from the same conversion the watcher presumably uses, instead of a second copy of that logic. The early return on a null path still applies. Non-json files are still filtered out, and SYNC_WITH_OS is still excluded. I still need to check that toThemeId() gives SYNC_WITH_OS for the reserved file, otherwise that exclusion stops working.

A test should drop a json theme into the folder and assert that awaitEditableThemes returns.